The update tests only cover the check itself and the dialog it raises. Two user-facing steps have no test. The first is the periodic background check that should put an "update available" notification in the shade. The second is what happens after the user confirms the dialog: the new APK should download and be handed to the system package installer. The existing settings-screen test also can't render on the current Robolectric SDK, because the system wallpaper can't be loaded there. Add tests for both flows and make the settings test run, so that regressions in the full update path are caught.

Today UpdateTest covers the path where the settings screen opens and the update dialog appears. That path breaks on SDK 35 because KeyguardSettingActivity falls back to the system wallpaper, and Robolectric's WallpaperManager shadow can't load there. I won't shadow or stub WallpaperManager. The app already has a preference for a bundled template wallpaper, so I'll set UpdatePrefs.setDefaultTemplateWallpaper(app, 1) before building the activity. The screen then draws one of its own pictures. SlideLockTest has the same problem and gets the same fix with index 3, so the two stay consistent. I'll add a comment saying why, so nobody removes the line later.

For the background path, TimedTaskScheduler is the app's own entry point. Constructing it with ContentType.Query and the force flag, then calling startRequest, should return true and eventually post a notification. The request goes over the network to the stub server, so the test waits rather than asserting right away. It waits until the NotificationManager shadow holds exactly one notification. It then checks that the notification's content title equals R.string.update_notice_title. Checking that title, and not just the count, shows the notice came from the update flow and not some other notification.

The download path is harder. Tapping positive_button in the update dialog probably goes through the app's own download provider, which asks for DownloadService to be started. Robolectric records started services but never runs them. So the test drains getNextStartedService until it finds the one for DownloadService, because other services may be queued ahead of it. It then builds that service with the same intent and calls create and startCommand, as the system would. One edge case: if DownloadService is never requested, the loop runs past the end of the queue, and the null intent makes the test fail with an exception. That is acceptable as a failure signal, but it could be clearer.

The download writes to external storage, so the test has to mark it mounted through ShadowEnvironment first. Otherwise the provider probably refuses to download. After the service finishes, the app should start the installer. The test waits until an activity is started. It then checks that the action is ACTION_VIEW, the type is the package-archive MIME type, and the data path ends in "keyguard-update.apk". That filename has to match what the stub server and download code actually use, so I still need to confirm it.

Nothing in the production code has to change for these tests. Other test files do change alongside: BackgroundJobsTest needs a Wi-Fi network set, and it now reads the QA config that ships with the stub server. I should check that UpdateTest's setup gives the scheduler and downloader a usable network as well.